The offer-code share dialog model and the neighbouring share models use local variable names that hide their meaning. In the success view a prize is held in a variable called hb, and the text passed to the init request is called temporary. Anyone reading or changing this code has to trace each one back to find out what it holds. I want these locals renamed so each name says what the value is: the prize being shown, and the copied text that goes with the offer-code request. Runtime behaviour should not change.

In the success branch of the dialog model, `content.prize` is copied into a local `ValueDisplayInfo` named `hb`. That local then drives the whole block. Its `value` sets the length-based text size and the smaller leading currency sign through an `AbsoluteSizeSpan` over index 0 to 1. Its `describe` decides whether the describe view is shown, and its `type` picks one of the coupon icons, with coupons03 as the fallback. In `requestInitDialog`, `params[0]` goes into a local named `temporary`. It is used twice: `ShareLinkExtractor.parseLinks` reads the code from it, and it is also sent as `request.text`.

Neither name tells the reader anything. `hb` is an unclear abbreviation for a field that the source calls a prize. A reader who sees `hb.type` compared against "alipayRedEnvelope" could easily think the variable only ever holds red envelopes, yet the same branch also handles coupons and flow packages. `temporary` describes how long the value lives, not what it is. It is the user's copied text, which carries the share link and is also sent as text in its own right. Naming it `copiedText` makes the double use read correctly.

I'm keeping this to local renames and not touching fields or public members. The describe view field is spelled `successDescibeView`, and I'm leaving it alone. Correcting that spelling is a wider change, because other code may reference the field, and that needs its own look. The rename is easy to check by eye: every use of `hb` in the block becomes `prize`, every use of `temporary` becomes `copiedText`, and no expression changes. The same kind of cleanup fits the sibling share models. In the long-image model I'm renaming `images2` to `firstImages` and `componentName` to `packageName`, because it holds the `"packageName"` config value passed as the first `ComponentName` argument. In the user-items model I'm renaming `xs` to `cartItems` and `map1` to `eventArgs`, and the `UpdateShoppingListTask` constructor parameter `itemsString` becomes `itemsArray`. It is a `JSONArray`, so the old name was wrong, and I'll update the `@param` tag to match.

The main risk is a missed use of the old name, or a new name that clashes with something already in scope. A leftover reference would stop the build, so the compiler catches that one. A clash would be quieter. In the `UpdateShoppingListTask` constructor the parameter now has the same name as the field. The assignment has to keep its `this.` qualifier so it still sets the field, and it does. I'm leaving the existing logic in the prize block exactly as it is, including `charAt(0)` and the size thresholds. Any change to those belongs in a separate change.

There is no new behaviour to test, so a test here should hold the current behaviour fixed. For the dialog, it should check that a "¥" value gets the span only on the first character, that a null or unknown type falls back to coupons03, and that an empty describe hides the view. For the init request, the code and the text should come from the same input string.